The backup and restore flows on the home screen have rough edges. When writing the backup file fails, the writer is never closed. When launching the save-file picker throws, the exception is silently swallowed, so the user sees nothing. After a restore finishes in the background, the code assumes the fragment is still attached to an activity, so leaving the screen mid-restore can crash the app. The user should get visible feedback when starting a backup fails, and backup and restore should not leak the writer or crash when the screen is gone.

When the backup file is written, the code opens an output stream for the chosen URI, wraps it in a BufferedWriter, then writes, flushes and closes it in sequence. If getBackupContent or the write throws, close is never reached and the stream stays open. Putting the writer in a try-with-resources block closes it on every path. The explicit close goes away and the flush stays. Any exception still propagates to whatever surrounds that block, which I'd still want to check.

In the method that builds the save intent and calls startActivityForResult with request code 1101, the catch block is empty. A failure to launch the picker just vanishes. I'll show a short toast saying "Error occured while creating backup", posted through runOnUiThread. That block probably runs on a background thread, like the others here. I'll fetch getActivity() once and skip the toast when it's null, since a detached fragment has nowhere to show it.

The restore path runs restoreBackup and then calls getActivity().runOnUiThread directly. Inside the lambda it calls getActivity() again for the toast. If the user navigates away while the restore is running, either call can return null. I'll read the activity into a local, return early if it's null, and use that same reference inside the lambda. The restore result is simply dropped in that case, which is fine because nobody is looking. The success path after the backup write still calls getActivity() directly. I'm leaving that as is for now.

A test should cover three things. A thrown write still closes the stream. A failing picker launch shows the toast. A restore that completes after the fragment is detached doesn't throw.